The per-app toolbar colour lookup sits in a class named Navigation, in the app.navigation package. It does no navigation; it only returns toolbar, status bar and text colours for an app id. Callers read as if they depend on navigation. The lookup should live with the other theme code, under a name that says what it provides.

Today LibAboutUsFragment, like the other library fragments, calls Navigation.getToolbarColors(requireContext(), appId) to get the colours it passes to ViewUtils.setupToolbar. The class's own doc comment calls it the per-app colours of the library screens. Its only link to navigation is the package name, and it already imports theme.ToolbarColors, which is where its result type lives. So I'm moving the class into the theme package and renaming it AppColors. That also lets me drop the now same-package ToolbarColors import. I'm not adding a forwarding shim in app.navigation. The callers are all inside the library, so I can update them in one pass instead of keeping a misleading name alive.

The method name and signature stay the same, so the behaviour does not change. Every caller needs its import and call site switched. That covers the About Us, Icons, Feedback, Splash, Our Apps and Help Features fragments, plus AboutFeedbackTest. In the Java splash fragment I'm also renaming the local toolbarColorNavigation to toolbarColors. The existing test loops over the app ids and checks the background, status bar and text colours. It should keep passing unchanged through AppColors, and that confirms the mapping survived the move.